The strategy list item binding gives callers only the generic, number-suffixed view fields (fpTextView, fpTextView3 and so on) plus a few named ones. Code that wants to set or read a strategy item's title, description or status has to guess which positional field holds which view. That is fragile, and a wrong guess shows text in the wrong place. The binding should offer clearly named, non-null handles for the title, description and status views, in line with other bindings being extended the same way.

StrategyItemBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, a local field count, and then a long list of views. Eight of those views share the FpTextView type, and the class comment already warns that an order slip still compiles but binds text to the wrong view. Nothing in the class says which text view is the title, the description or the status. Callers fall back on generic names, and that is the need I'm addressing.

My plan is to add three public final, @NonNull android.widget.TextView fields: titleText, descriptionText and statusText. I'll append matching parameters to the end of the constructor and assign them after the existing fields. Appending keeps every current argument in its position, so existing mapping logic doesn't shift. The order I'm using is status, description, title, which is the reverse of the declaration order. That is the same position-trap the comment describes, so every caller has to follow the parameter order exactly. I'll use plain TextView rather than FpTextView for these so the fields accept whatever widget the layout supplies. The other bindings being updated alongside this one do the same, though ActivityVerifyOtpBinding keeps FpTextView for timerText and resendText.

Adding parameters breaks every place that calls this constructor, probably the generated implementation subclass and any inflate path, so those need a look and must pass the new views. A test should inflate a strategy item and check that titleText, descriptionText and statusText are non-null and each point at the intended view. Mainly it should confirm that the status and title arguments are not swapped.